Pull-to-refresh on the fans screen reloads fans for the artist id held by the fragment's own view model. That is not where this screen keeps its artist. The refresh should use the same artist id the fragment was opened with, so that refreshing always reloads that artist's fans.

Today FansRefreshLambda calls the parent view model's loadFans. It gets the id from fragment.getViewModel().artistId, which it reads fresh on each invoke. The fragment's initial load in onViewCreated and the pagination in FansCountLambda are moving to the id in the fragment's args, getArgs().artistId. So the refresh would be the one caller still reading a different source, and it could load fans for a different artist, or none. I'll switch it to getArgs().artistId and still read it on every invoke rather than capturing it up front. I'll also update the doc comment to say the id comes from the args.

The unused static read also changes, from initialIndex to Companion, matching the sibling lambdas and the observer. It has no effect on behaviour. A test should open the fragment with a given artistId in its args, trigger a refresh, and check that loadFans gets exactly that id, the same id the initial load and the next-page path use.